The transport client gives no way to see how full its disruptor ring buffer is, so operators cannot tell whether log messages are backing up before they are sent. Expose the ring buffer's total size and remaining capacity, returning nothing when the client has no disruptor. Separately, the logging imports should point at the tinylog library directly.

Today TransportClient keeps a `disruptor` field that messages pass through. Nothing outside the class can ask how big its ring buffer is or how much room is left. That is the number anyone watching for back-pressure needs. I'll add a public accessor that returns both values as a pair of longs: `disruptor.getBufferSize()` and `getRingBuffer().remainingCapacity()`. A pair of longs is simple and avoids a new type. The disruptor may never have been started, or may be unused on some code path, so the method returns null in that case rather than throwing. Callers must check for null.

The same pass switches this file's Logger import from the repackaged copy to `org.pmw.tinylog.Logger`, matching the other files. The build probably needs tinylog as a real dependency now, and that still needs a look. A test should cover the null case before the disruptor exists. It should also check that after start the first value equals the configured size and the second never exceeds it.